ViewPagerActivity is written against cryptic single-letter support-library names, such as android.support.v7.a.v, android.support.v4.b.au and a bare f() call. These are hard to read and out of step with the rest of the app's migration. It should use the public support-library API names with unchanged behaviour.

Right now the activity extends android.support.v7.a.v. It types its pagerAdapter field as android.support.v4.b.au, and it builds a NewsPagerAdapter by passing f() as the fragment manager. NewsPagerAdapter is moving to extend android.support.v4.app.FragmentPagerAdapter and to take an android.support.v4.app.FragmentManager in its constructor. That means this file has to follow: the field needs a type that NewsPagerAdapter still satisfies, and the constructor argument has to be a real FragmentManager. So I switch the base class to AppCompatActivity, type the field as FragmentPagerAdapter, and pass getSupportFragmentManager().

I could narrow the field to NewsPagerAdapter or widen it to PagerAdapter. Keeping it at the FragmentPagerAdapter level mirrors the current declaration and still works with ViewPager.setAdapter. The rest stays as it is: reading newsList and position from the extras, setCurrentItem(startPosition), and the tutorial touch listener. The other activities and pager adapters get the same renaming. Any leftover callers of the old names probably still need a look. A test should open the activity with a list and a position, then check that the pager starts on that item and shows one page per list entry.